The videos screen still reaches into its adapter through Java-style setter calls when it hands over the video list and the presenter. The adapter is meant to be used through Kotlin properties, so this screen should follow that idiom. The photos screen is moving the same way.

Right now VideosFragment calls adapter.setVideos(ArrayList(videos)) when it renders the sorted list. It calls adapter.setPresenter(presenter) just after configuring the RecyclerView in the view setup. The adapter is probably being converted to Kotlin, or already exposes videos and presenter as properties, so the setter-style calls read as Java leftovers. I am switching both to plain property assignment. PhotosFragment gets the same treatment with photos, so both media tabs stay consistent. I am not wrapping this in a new helper, because a direct assignment is the idiomatic form.

The behaviour must stay the same. The fragment still passes its own ArrayList copy, so the adapter never shares the caller's list. The presenter is still assigned before any item can be tapped. Whatever refresh logic the setter had has to live in the property's setter. I still need to check the adapter to confirm that assigning videos still triggers a redraw. A test should show that a render updates the displayed items, and that tapping an item reaches the presenter.